The location singleton in com.ebay.app.common.location is named LocationManager2. That name says nothing about what the class does, and it reads like a leftover second version of something else. In practice it stores and returns the user's saved location ids, returns the ids to search with, looks up a location by id, and finds nearby locations.

I want it known by a name that describes that role, used the same way by every caller in the app: fragments, activities, the Kotlin config classes, and background tasks. Behaviour must stay exactly as it is. This is purely about readability and avoiding confusion for people who maintain the location code.

Today CategoryBrowseFragment reaches the location singleton through LocationManager2.getInstance() in several places. It calls loadFromLocal() when locationIds is still null and again on every onResume. It calls saveLocationIds() when a LocationsChangedEvent arrives and after a histogram loads. A Javadoc comment on openSubCategory also names the class. The same pattern appears elsewhere: CategoryLandingFragment, HomeActivity (getSearchLocationIds, saveLocations, saveLocationIds), RefineChipBuilder (getLocation), LatLngLookupRunnable (findNearbyLocations), HistogramFetchTask, and the Kotlin HomeFeedAdConfig. The class essentially keeps the user's chosen locations and answers lookups, so I'm renaming it to LocationCache to match that job.

I'm choosing a straight rename over adding a wrapper or typealias under the new name. Keeping both names alive would leave two spellings for one singleton, which is exactly the confusion I'm trying to remove. The cost is that every import and every getInstance() call site has to move together, including the Kotlin file and any callers I haven't listed. I'll search the whole project for the old name, comments included, such as the Javadoc on openSubCategory. Local variables named locationManager can stay as they are; renaming them would only add noise. Method names like loadFromLocal, saveLocationIds, saveLocations, and getSearchLocationIds stay unchanged, so behaviour at the call sites is untouched.

Edge cases are mostly about leaving behaviour alone. CategoryBrowseFragment must still reload from local storage on resume and save before searching on a location change. HomeFeedAdConfig still indexes [0] on loadFromLocal(), which fails when nothing is stored; the rename doesn't change that. The class file itself probably needs renaming too, along with any tests or DI bindings that refer to it. For testing, the existing suites should compile and pass unchanged. A focused check should confirm that ids saved through saveLocationIds() come back from loadFromLocal() through the renamed singleton.